The log writer creates a new date formatter for every line it writes. When logging is busy, that means constant object churn and repeated pattern parsing. Timestamps should keep the same format, and concurrent callers must still get correct output, but without building a formatter each time.

Right now writeLine in FentevelLogUtil builds a fresh SimpleDateFormat with the "yyyy-MM-dd HH:mm:ss.SSS" pattern and Locale.US for every log line. The comment says why: SimpleDateFormat is not thread-safe, so per-call instances were the easy way out. The cost is one allocation and one pattern parse per line. That adds up when logging is enabled and many threads write at once.

I'll keep one static final instance with the same pattern and locale, and wrap the format call in a synchronized block on that instance. A ThreadLocal would avoid the lock but keep one formatter per thread alive. java.time's DateTimeFormatter is immutable, but it may not be available on the platform's minimum API. The lock only covers formatting, not the write to LogFileOperationUtils, so contention stays small. The new Date() moves inside the lock, which makes timestamps follow lock order. A test should run many concurrent writeLine callers and check that every line parses back with the exact pattern and has no garbled fields.